The exam comment list only works for comments on a whole exam paper, looked up by paper id. Students can also comment on a single question of a paper, but nothing lists those comments. The comment list should show the comments for whichever target it is opened for, either the paper or one question. Comments on a question must not appear in the paper's list, and paper comments must not appear in a question's list.

Today the test fetches a paper's comments from the mock server's getCommentList using only a "ppid". A comment committed with commitExamComment as type 2 against a question's "psid" has nowhere to be listed. ExamCommentListActivity probably reads a paper id from its intent and asks the server by ppid alone. That is why question comments cannot be shown. I want the list request to name what it is for, as a "type" (1 for a paper, 2 for a question) plus an "id". This matches the type codes commitExamComment already takes. A separate endpoint or extra per-kind parameters would repeat the same list logic. The activity should read "type" and "id" extras, defaulting to the paper case so existing launches keep working. The server fake and the activity's request both still need a look to carry these fields.

The test should check separation in both directions. After the paper comment is sent, I commit a question comment on psid 641. Then the paper list shows the paper comment but not "Question 1 is hard". A list opened with type 2 and id "641" shows only the question comment. The id goes in as a string. The type goes in as an int extra, which the activity must read with the matching getter. Both lists get snapshots so the visual state is recorded.